The history tests carry a small helper that reads the text of a TextView inside a fragment's view, but it also takes the HistoryActivity as a first argument and never uses it. Every call passes `activity` along for nothing, which makes the assertions noisier than they need to be and suggests the activity matters to how text is read, when it does not. I want the helper to take only what it actually needs. All existing assertions should keep checking the same values on the same views, with no change in test behaviour.

The test class has a private static helper, `text`, that takes a HistoryActivity, a root View and an int id. It finds the TextView under root by id and returns its text as a string. The activity parameter plays no part in that. The lookup goes through root.findViewById, not the activity, so the first argument is dead weight.

The cause is plain: the signature asks for more than the body uses. Every call site reads as if the activity mattered. Examples are `text(activity, day.getView(), R.id.id_massage_time)` and `text(activity, day.getView(), R.id.today_time)`. A reader could wonder whether the activity's view tree is searched, or whether string resources are resolved through it. Neither happens.

I could make the helper use the activity and drop the root, searching from activity.findViewById instead. That would be wrong here. The day and week fragments both contain views with ids like R.id.id_massage_time, so an activity-wide search could return the wrong fragment's TextView. The test that switches back to the day tab after viewing the week tab depends on reading from a specific fragment's view. Keeping root and dropping the activity is the correct reduction. I am also not inlining the cast and getText call everywhere, because the helper keeps the assertions short.

Every call site in the class has to change: the day and week assertions in the day/week navigation test, the first-time toast test comparing R.id.today_time before and after a swipe, and the empty-week test checking zeros. The `activity` local is still needed in those tests for other things. Examples are find(activity, ...), activity.findViewById(R.id.tv_history_day).performClick() and activity.getString(R.string.first_time), so those declarations stay. Since the helper is private and static, nothing outside this class can call it, and no other file needs updating.

No behaviour changes, so no new test is required. What matters is that the existing assertions still pin the same values: "75" and "2" for time and count on the day and week pages, the unchanged today_time text after the first-time toast, and "0" for an empty week. The tests should compile and pass as before. A compile check alone will confirm that no call with the old three-argument form remains.